The OverEnchant command (and its alias OEnchant) does not give the level asked for once it goes past what a byte can hold. For example, "/OEnchant 21 300" on a held sword should leave enchantment 21 at level 300, but it comes out as a different, wrapped value. Over-enchanting should produce exactly the requested level.

Right now processCommand checks that an item is held and then calls item.func_77966_a(Enchantment.field_77331_b[id], level). That ItemStack helper probably narrows the level to a byte before writing it as the short "lvl" tag. Small levels like 10 survive, but 300 wraps. I can't change the vanilla helper. Writing the whole enchantment compound by hand would duplicate how the helper sets up the ench list. So I'll still call the helper with level 1, which creates the list and appends the entry. Then I'll read the list back with func_77986_q, take its last element, and overwrite "lvl" with (short)level. The helper appends, so the last entry is the one just added, even when the item already has other enchantments. A short still caps the level, so values past its range would wrap too.

The test should give a diamond sword, run "/OverEnchant 16 10" and "/OEnchant 21 300", and check that no exception shows up. It should then read both levels through EnchantmentHelper.func_77506_a and expect exactly 10 and 300.